When a service operation in this stub comes back with an empty (null) reply, the call fails with a NullPointerException raised inside the stub, not with anything about the service itself. That hides what really happened and makes a legitimate empty answer look like a client bug. A null reply should pass through the stub cleanly. Real AsynchReply objects and deserialization failures should be handled exactly as they are today. The same holds for every operation in this stub and in the sibling service stubs built on the same pattern.

In each of the three operations, the stub first checks whether _resp is a RemoteException. It then extracts attachments and decides whether to convert the reply by calling _resp.getClass().isAssignableFrom(AsynchReply.class). If _resp is null, that call dereferences it and throws a NullPointerException. The instanceof tests that come before and after are fine with null, so the getClass call is the only step that breaks. I could wrap the block in a try/catch, or turn a null reply into a RemoteException. But a catch would swallow unrelated failures, and raising an error would change what callers get back. So I'll add a null check at the front of the condition. Because && short-circuits, a null reply skips both getClass and JavaUtils.convert. After that, null is not an AxisDeserializationException, so it isn't thrown, and the method probably ends up handing null back to the caller. I still need to confirm how each method returns.

This conversion condition is repeated in the JobService, DimensionManagement, DataIntegration, AgentService and PlanningTask stubs and in another RelationalMetadataService stub. They all need the same guard, and I'll check whether any other stubs copy it too. Tests should cover four cases. A call returning null gives no NullPointerException and a null result. A non-AsynchReply reply is still converted. An AsynchReply passes through unchanged. An AxisDeserializationException is still thrown only after attachments have been extracted.